The answer list adapter's getView has awkward leftovers: a placeholder variable named TAorMe, and a temporary copy of the image URL that exists only to be passed once. This makes the row-binding code harder to read. Tidy it with no change in behaviour.

In MyAnswerAdapter's getView, the title is built by filling the placeholder in titleContent with "我" when answer.isMyAnswer() is true and "TA" otherwise. That value sits in a variable called TAorMe, which is a clumsy, non-Java-style name. I'll rename it to owner, since it names whose answer this is. When the row has an image, the code copies answer.imgUrl into originUrl only to hand it to ImageClickListener. I'll pass answer.imgUrl directly. ImageDisplayHelper.display already reads the same field just before, so nothing changes.

I'm doing the same kind of cleanup in the question and help adapters: folding single-use locals into calls, dropping the redundant index copy of position, and giving parameters clearer names. Behaviour has to stay identical. The format string, the click listener's URL and the item click wiring all stay as they are, so existing behaviour tests should pass without change.